Hospital discharge activities come back in no defined order, both when listing all of them and when listing the activities for one discharge. That order can shift between runs or devices. They should always come back in a stable order, by record id ascending, so screens and reports stay consistent.

Right now getAltasHospitalariasActividades runs a plain select over AltasHospitalariasActividades, and getActividadesByAlta filters on idAlta. Neither query has an ORDER BY. SQLite guarantees no row order without one, so the order is whatever the query planner picks. That usually follows insertion or rowid, but it can change once indexes or deletes are involved. Callers showing these lists therefore depend on behaviour that is not guaranteed.

The fix is to add ORDER BY id ASC to both SQL strings. I won't sort in Java after the cursor is read, because the database does it more cheaply and the mapping loop stays as it is. The argument for getActividadesByAlta still binds to idAlta, not id, so the filter does not change. Only the order does. The @Query annotations on the AltaHospitalariaActividadDao interface probably need the same clause so the two stay in step; I still need to check that. A test should insert rows out of id order under one idAlta and check that both methods return them sorted by id.